The outgoing change-process-instance-list message builds its stream with the message id written as the bare number 462600. It should use the project's named message-type definition instead, so that the id has one source of truth and cannot drift from the shared catalogue.

Right now the constructor of FmcOutMsgChgProcInstList creates its FmcMessageStream with a hard-coded 462600, together with the priority, the reply-to queue and an initial size of 512. The comment above it repeats the number. A literal like that is easy to mistype and hard to search for. If the message catalogue ever changes, this class silently keeps sending the old id. The class FmcMT in the package com.ibm.workflow.client.util.msg probably already holds named constants for message types. I want to reference FmcMT.ChgProcInstList instead and add the matching import.

Before switching, I need to confirm that FmcMT.ChgProcInstList exists, has the value 462600, and has a type the FmcMessageStream constructor accepts. Otherwise the wire format changes. Priority, queue, size and the field resets stay as they are. A test should build this message and assert that the stream's message id is still 462600.